The reducers still depend on unclearly named helpers and an old, inconsistent AppState location: some files import it from one package, others from another. The donation reducers should build against the single shared AppState and the clearly named typed-reducer wrapper, matching the other reducer files.

Right now this file builds downloadAllReducer and recurringUpdateReducer with c_2 from redux.core, passing true, the action class and the handler object. It imports AppState from app.client.android.redux. The sibling reducers import AppState from several packages, so they don't share one type. I am moving every reducer onto app.state.AppState and onto TypedReducer, which keeps the same arguments. Because of that, the two declarations here only need the new import and the new constructor name. The handler objects, DownloadAllReducer and RecurringUpdateReducer, and splitDonations stay as they are.

Elsewhere, the d_2 combiner becomes combineReducers. Some reducers also need real edits, such as the currentPaddleNumber renames and the SessionPrefs accessor calls. A compile of the whole module should show that nothing still refers to c_2 or the old AppState packages. A test should confirm these reducers still match and handle only their own action types.